The seek and range-bar layout maths in the track preview, and in the related range seek bar and main view code, is cluttered with casts that do nothing. Examples are a float cast on a value that is already promoted, a boxed Integer where an int will do, and int casts on integer results. This makes the pointer-position formulas hard to read and to check. The expressions should be simplified so the intent is clear, while every computed margin, width, seek time and formatted time stays exactly the same.

In TrackPreview the seek time taken from a touch is computed by casting poinX minus the bar's leftMargin to float, then dividing by a float-cast of Constants.totalWidth minus twice the margin, with the margin itself also cast. The playback pointer position divides a float-cast seek by a float-cast totalLength. Java's binary numeric promotion means one float operand is enough to make the whole division floating point. A cast binds tighter than division, so (float) seek / totalLength is already a float division. The extra casts on the divisor and inside the subtractions are noise. I keep the single cast on the left operand of each division, because dropping that one instead would silently turn these into integer divisions that give 0 for almost every position.

On edge cases: the subtractions are now done in whatever type poinX, leftMargin and totalWidth already have, probably int for the margins and widths. At screen-pixel sizes these int subtractions are exact, so they only differ from the float versions by rounding that cannot occur. If totalLength or the bar width is ever zero, the division is still floating point, so behaviour there stays as it is. The same cleanup goes into RangeSeekBar, where one line also has a doubled (int)(float) cast. It also goes into the colour helper in Constants and the duration formatting in MainView, where the boxed Integer becomes int so no unboxing is needed.

A test should pin down that the results are unchanged. The range bar examples in the comments are one check: left 100000 of 200000 on a 910 width gives 455, and right 180000 of 200000 gives 91. Another is that 334524 ms still formats as "05:34". A further one is that a mid-bar touch in TrackPreview maps to the same seek time and pointer margin as it does now.